The properties of GroupSummaryContract have vague names. "description" actually holds the contract label, with the contract number added when it is shown, and "tariffDescription" holds only the tariff name. The properties should be renamed to say what they hold, so callers and readers are not misled.

Right now toGroupSummaryContract fills description with the label. When showContract is true and contractNumber is not null or empty, it appends a middle dot and the contract number. It fills tariffDescription with tariff?.name, or empty. Neither field is a free-text description, so the names hide what the values are. I am renaming them to contractLabel and tariffName. Other modules are getting the same kind of naming cleanup at the same time. I am keeping the mapping logic exactly as it is: the same separator, the same empty-or-hidden condition and the same contract type and subtype lookups. Only the target names change.

GroupSummaryContract itself has to be updated, and so does every reader of description and tariffDescription, probably adapters or view bindings. I still need to check for those. A mapping test should pin three cases. The label gets " · number" when showContract is true and the number is present. The label is plain when the number is empty or showContract is false. tariffName is empty when tariff is null.